RateLimiter's logging calls are out of step with the rest of the codebase. They call IpcLogger's info and debug as bare static members, while other files reach the logger through its singleton instance. The limiter should log through the same access path so it compiles and behaves consistently with its callers.

RateLimiter has two parts. tryAcquire first prunes expired entries, then refuses the call in two cases. One is when callTimes has reached maxCalls, in which case it records bannedSinceMillis and sets banned. The other is when the ban is still inside banDurationMillis. The pruning routine logs each removed timestamp, and it resets callTimes to an empty list on failure. Every one of these logging calls uses IpcLogger.info or IpcLogger.debug directly. Elsewhere in the project, callers go through IpcLogger.INSTANCE, and SDKLog is used the same way, so this file is probably the odd one out against the logger's current shape.

The fix only changes the call sites, which now go through INSTANCE. I keep the tags, the message text and all the limiting logic exactly as they are. I'm not adding a compatibility shim on the logger, because the other files are already being moved to INSTANCE. Any other direct IpcLogger callers still need checking. A test should confirm that rate limiting and the ban window work as before.